The app's fragments, this mark-list subjects screen among them, still build against the old Android Support Library fragment classes and an older ButterKnife binding annotation. The project is moving to AndroidX and a newer ButterKnife, and these screens need to compile and bind their views under the updated libraries. Nothing visible to users should change, and the spinner, list, progress bar, button and heading must still appear and work as they do now.

Right now MarkListSubjects extends the support-library Fragment and imports FragmentManager and FragmentTransaction from android.support.v4.app. It binds spTerms, lvSubjectsForMarks, loading, btReportCard and tvHeading with butterknife.Bind. Once the build uses AndroidX and the newer ButterKnife, those imports stop resolving, because Bind is no longer in the library and BindView replaces it. The fix here is a straight import swap to androidx.fragment.app and a rename of each field annotation to BindView, with the same view IDs. The fragment code and the ButterKnife.bind call itself should need no changes, though I still need to check how unbinding is done. Newer ButterKnife returns an Unbinder rather than offering a static unbind, so any such call probably has to change too.

The same migration has to happen across all the sibling fragments, including MarkListFragment, ClassTestFragment, ProjectWorkFragment, Inbox, Settings, VideoGallery and NewsEventsFragment. Every hosting activity also has to use the AndroidX FragmentManager, or the transactions will not type-check. A build with no leftover android.support or Bind references is the main check. A smoke test should confirm that the bound views are non-null after onCreateView and that picking a term in the spinner still loads the subjects.